The JNI drawing helpers in PluginUtil are confusing to read. jniDrawBitmap names its Matrix parameter as if it were a destination rectangle, and jniCreateEmptyBitmap keeps a needless temporary variable. Tidy both so they read clearly, with no change in behaviour for native callers.

In jniDrawBitmap the transform argument is called retdistxywh, the same name the neighbouring helper uses for its destination rectangle. Here it is a Matrix passed straight to canvas.drawBitmap, so the name suggests a destination box when it is really a transform. I'll rename it to matrix. Java parameter names are not part of the JNI method signature, so native lookups that resolve by name and descriptor should keep working. Whether any native code depends on the parameter name is still worth a quick check.

In jniCreateEmptyBitmap, bitmap starts as null and is only assigned just before the return. I'll return Bitmap.createBitmap(w, h, config) directly. Config resolution is untouched, so Bitmap.Config.valueOf still throws IllegalArgumentException on a bad name, as the comment there says. Behaviour stays identical, so a test only needs to confirm that drawing through a matrix and creating empty bitmaps still work from native code.